The podcast activity no longer builds against the current shared playlist and audio service classes. It still calls members by older names that these classes do not provide under those names. Affected areas include playlist comparison and setup, locating the current item, reading playback state, stepping to the previous or next track, the expander type, and checking an item's track type for live streams. Sibling podcast activities are being updated the same way. This one should compile again and keep the same behaviour: syncing with the service, skip buttons, download and set-as-sound guards, and auto-download.

The activity talks to three shared types: Playlist, the bound audio service, and AudioItem. In the sync routine it sets up playlist state through a static call on Playlist. It then compares the service's playlist to the field playlist, and after that to p. When the service still holds the matching playlist, it rebuilds the current index, first by identity and then by uri, and copies the service's playback state onto p. Elsewhere it asks the service for its previous-track action, moves its own pointer on the playlist when it is not the one playing, and reads each item's track type to keep live streams out of downloads and sounds.

The cause is an API rename in those shared types. The names this file uses are Playlist.initialize, isEqualTo, indexOfItem, advance, getPlaybackState, getPrevAction and AudioItem.trackType, and the expander is declared as Playlist.Builder. The current names are prepare, isSamePlaylist, indexOf, next, getState, getPreviousAction and type. The expander variable is declared as Playlist.PlaylistExpander and is still created with new Playlist.Builder(this). The sibling activities are being moved onto the same vocabulary: isSamePlaylist, setActive, AudioItem.empty, item.uri and getPosition. I want this file to match them rather than keep a local adapter layer. A shim that restores the old names would keep the same idea under two names in the codebase, and every other podcast screen is dropping the old names anyway.

I am keeping this a pure rename, with no changes to control flow. The comparison against the field playlist keeps its (Object) cast. The comment above it says the check asks whether the service already holds exactly this object. I still need to look at what isSamePlaylist does when given an Object. If it compares by content rather than identity, that comment no longer describes the check. The following check against p uses the typed overload, as it does now. I also need to confirm that the id and source fields assigned on the expander exist on PlaylistExpander, and that Builder is assignable to it. This applies at both places that build the expander: expandPlaylist and the later builder, whose id must match.

There are edge cases to keep unchanged. The current index is kept only while it still points at the same item. If indexOf finds nothing (returns -1), the lookup falls back to indexOfUri(now.uri), so a rebuilt playlist with new item objects still resolves. The playback state is copied whenever the service's playlist matches, before setPlaylist is called. For skip-previous, the intent is sent only when isPlayingThisPlaylist is true. For skip-next, when the playlist is not playing, next(Playlist.AdvanceReason.MANUAL) moves only the local pointer and the adapter is refreshed. Live streams must still be refused for set-as-sound, for both download menu paths, and for auto-download of QUEUED items.

Other changes are needed as well. Besides the sibling activities, anything else in the project that calls the old names on Playlist, AudioItem or the service has to move too. Otherwise the build breaks elsewhere. The PlaylistManager service that handles the EXPAND action probably reads the expander, so it is worth a look. It makes sense to search the project for trackType, isEqualTo, indexOfItem, getPrevAction and advance( after the edit.

A test should pin down a few behaviours. When the service already holds a matching playlist rebuilt with new item objects, the current index should follow the playing item by uri. When the service holds a different playlist, sync should return without touching it. Skip-next on a non-playing playlist should move only the local pointer. A live-stream item should never start a download, from the menu or from the auto-download path, and should be rejected with the live-stream message when set as a sound.